On a switch to an http or https item, the player's event listener must schedule a delayed refresh of the WebDAV metadata through the metadata loader. The loader keeps what it needs private, so that refresh cannot be scheduled from outside. Rapid track changes should still produce only one refresh, for the latest item.

Right now WebDavMetadataLoader keeps its handler, pendingHosts, timeoutMs (1200L) and flushRunnable private. The event listener is moving off the old WebDAV manager. It will remove any pending flushRunnable from the handler and then post it again after timeoutMs. That needs to read those members directly. I could add a scheduling method to the loader instead. The listener already reaches into the manager's handler and runnable and calls removeCallbacks and postDelayed itself, though. So dropping `private` on these `val`s is the smallest change that fits that style. The references stay read-only, and timeoutMs keeps its value. pendingHosts probably has an outside reader too, and that caller still needs a look. flushRunnable currently has an empty body, so I should check what posting it actually does.

The key point is that removal and reposting use the same flushRunnable instance on the same handler. Otherwise rapid transitions would queue several refreshes. A test should make several quick transitions to http items. It should then assert that exactly one callback is pending, scheduled after timeoutMs, and that the current item and URI the listener sets on service.playbackCallbacks point to the last one. Items with other schemes should schedule nothing.